The nav drawer binding reads the banner's light and dark image URLs straight from its public fields. That breaks once the banner model stops exposing those fields directly. The drawer should keep showing the right banner image for the active theme, read through the model's accessors.

Right now, when either theme bit in 0xc00L is dirty, the binding fills bannerImageUrlLight only if 0x400L is set, and bannerImageUrlDark only if 0x800L is set. In both cases it reads banner.imageUrlLight or banner.imageUrlDark as plain field accesses, with a null guard on banner. Otherwise both URLs are null. The banner model is probably moving to private state with getters, likely as part of a conversion where properties become getImageUrlLight() and getImageUrlDark(). Direct field access then stops compiling or reaches the wrong member.

The smallest fix is to swap each field read for its getter call. I keep the dirty-bit checks, the null guard on banner, and the rule that only the URL for the set theme bit is read. The generated binding depends on the model's shape, so the model and any other bindings that touch these fields probably need a look too. A test should check that with a non-null banner and 0x400L set, only the light URL is filled; with 0x800L set, only the dark one is filled; and a null banner gives nulls with no crash.